When a voucher lookup fails with an exception, VoucherResultCallback shows its error toast through an opaque helper, `d.c.a.b.e.r.d_2.a`. Nobody can tell from that name what the call does. The error message should go through a clearly named, shared message utility, the same one the other callbacks use, so the code is readable and consistent.

Today, when `result` is an `Exception`, VoucherResultCallback calls `d.c.a.b.e.r.d_2.a(activity, text, true)`. The text is the localized "error" string, a colon, and the exception's message. The class `d_2` and its one-letter methods are unclear: `a` is overloaded for message toasts, a string getter and dialogs, so a reader cannot tell which one runs. The sibling handlers (AgreementResponseHandler, VoucherResultCallback2, ReserveResultHandler, BaseFragment and others) are moving to `AppUtils.showMessage` with the same arguments. I'll follow them, so this file adds the `app.util.AppUtils` import and swaps the call.

The message text and the `true` flag stay exactly as they are. The `getStringResource` call already matches the new naming, and the result-code branch with `showResultError` needs no change. This is a pure rename, so there is no behavioural edge case beyond keeping the overload: three arguments with a boolean. A test should check that an `Exception` result still shows "error: <message>" once.